The room settings screen crashes when the room owner's cached user info is missing. This happens both when the screen sets up the buy-password link and when the owner taps to change the password. Toggling the PK admin setting can also overwrite the room's animated-avatar flag with the screen's local state, when it should keep the room's stored value. After saving, the shared room info can lose its tag name if no tag was picked in this session. These bugs make the screen crash or corrupt room data, so they need fixing.

There are two places where the screen reads a VIP grade from a user object it got from the cache. One is the buy-password visibility check, which uses `getCacheUserInfoByUid(roomInfo.getUid(), false)`. The other is the owner branch of the password click, which uses `frontUserInfo`. Neither checks for null, and a cache lookup can plainly come back empty, so either path can throw. My fix is to guard each `getVipGrade() >= 1` check with a non-null test. When the user info is absent, I treat the owner as not VIP. In the visibility check, the link then still hides if a password exists or the lock price is not positive, and shows otherwise. In the click handler, a missing user falls through to the purchase flow instead of opening `RoomChangePwActivity` directly. That fallback seems like the conservative choice. The alternative would be to bail out of the click entirely, but that would make the button do nothing.

`updatePkAdmin` sends `gifRoom ? 1 : 0` as the gif argument to `updateRoomInfo`. `gifRoom` is probably the screen's pending avatar choice, and it may not match what the server has. Changing only the PK admin flag should not touch the avatar type, so I pass `roomInfo.getGif()` instead. This matches what the save path already copies into `mServiceRoominfo` with `setGif(roomInfo.getGif())`. I still need to check that `getGif()` returns the int type that this parameter expects.

In the post-save copy into `AvRoomDataManager.get().mServiceRoominfo`, `setRoomTag(selectedTagName)` runs even when no tag was selected in this session. In that case it probably overwrites a valid tag with null or an empty string. I'll only call it when `selectedTagName` is non-empty. `tagId` is still copied unconditionally from `roomInfo`, which I leave alone because it comes from the room data rather than the session selection. I should look at where `selectedTagName` gets set to confirm it stays empty unless the user picks a tag.

For tests, I want these cases covered:
- A null cached user at setup must not crash. With an empty password and a positive price, the link stays visible.
- With a null `frontUserInfo`, the owner's click reaches the purchase branch.
- `updatePkAdmin` forwards the room's stored gif value no matter what `gifRoom` holds.
- Saving with an empty `selectedTagName` leaves the shared room tag unchanged, while a non-empty name replaces it.